The ExposureEvent builder extends a builder base type from an unnamed package and takes ByteString from there too, so it stays cut off from the real protobuf-lite runtime. It should build against the standard protobuf-lite library, with its builder typed to the message it produces, matching the other analytics messages.

Right now SpicerackAnalytics$ExposureEvent$Builder imports ByteString and GeneratedMessageLite$Builder from a package called unnamed, and extends that raw, untyped base. The message class it builds is moving to the generic GeneratedMessageLite<SpicerackAnalytics$ExposureEvent, SpicerackAnalytics$ExposureEvent$Builder>. A builder that keeps the old raw base no longer lines up with that parent. So I point the imports at com.google.protobuf and extend the nested GeneratedMessageLite.Builder with the same two type arguments. I take the nested-class form over keeping a flat $-named type because the runtime exposes Builder as a member of GeneratedMessageLite. The class comment promises that every mutator calls copyOnWrite first; that behavior should still come from the new base, and it probably needs a quick check.

The same move applies to the sibling builders, such as SearchInfo and SearchResultSelectedEvent, and to the messages, where MethodToInvoke and DefaultInstanceBasedParser become nested too. Any remaining reference to the unnamed package still needs a look. For a test, I would build an event, then mutate the builder and confirm the built message is unchanged. I would also confirm that editing a passed screen builder after setScreen does not reach the event.